The "new article" button's logged-out path has no test coverage. When a user who is not signed in taps the button, they should be offered a sign-in dialog. Confirming it should open the login screen with the Dropbox API key passed along. A regression test should lock in this behaviour.

The create tests already cover ordering of articles in the list, but nothing exercises what happens when the new-article button is pressed without a session. In that case the app probably shows an AlertDialog rather than opening the editor, and its positive button should start SCMicroBlogLogin carrying the configured key in the "dropboxApiKey" extra. I want a test that pins exactly that, so a refactor of the button handler or the dialog cannot silently drop the login route or the key.

In the test I open the page through openPage() and first drain the activity started on open with getNextStartedActivity(), so the next started intent I read really comes from the dialog. I grab the dialog via ShadowDialog.getLatestDialog(), click BUTTON_POSITIVE (which needs the DialogInterface import), then idle the main looper in case the start is posted. Then I assert the component class name and that the extra equals KEY. The base fixture probably leaves the user logged out, but that still needs a look.